When an application sets a line width (characters per line) that no printer font supports exactly, the service falls back to the widest available width and its line spacing, but always selects font 0. The selected font should match that widest width, so that printed lines fit as reported.

The font-search loop walks `getFontInfo(iFontIndex, iStationIndex)` and tracks the largest character count in `iCharsMax` and that font's line feed in `iSelectSpacing`. On an exact match it takes the font's `getPrintCommand()` value as the font index. When nothing matches (`!bHit`), it sets `iLineChars` and `iLineSpacing` from the widest font but hard-codes `iFontIndex` to 0. That is inconsistent, because font 0 is probably not the one that yields `iCharsMax` characters, so the reported width and the actual printing disagree.

My fix is to remember that font's print command in a new `iSelectFont` whenever `iCharsMax` is updated, and to use it in the fallback instead of 0. This mirrors what the exact-match branch already does. The loop reuses `iFontIndex` as its counter, so I can't keep the index in that variable during the loop. The same block is copied across the other printer services, so each one gets the same change. A test should request an unsupported width and check that the chosen font has the maximum width, along with the line count and spacing.